When the cache database on a device is at a higher schema version than the app expects, opening it crashes with a downgrade error. The helper's own downgrade handling never gets to run. A version downgrade should be absorbed cleanly so the app keeps working with its cache.

Right now `onDowngrade` in `CacheDatabase` first calls `super.onDowngrade` whenever the SDK is Honeycomb or later, behind `@SuppressLint("NewApi")`. The base `SQLiteOpenHelper` implementation throws an exception refusing the downgrade. So on every device where that branch runs, the method aborts before the lines after it. Those build the log message, call `Logger.debug()`, and execute `strings[3]` plus whatever follows. Our own recovery logic is effectively dead code. On older platforms the framework probably doesn't call `onDowngrade` at all, so the guard buys nothing there either.

The fix is to drop the super call entirely rather than reorder it, because calling it after our handling would still throw. Once it's gone, nothing else uses `Build` or `SuppressLint`, so both imports go and the annotation comes off the method. A test should open the database at a higher version, then reopen it at a lower one. It should assert that no exception is thrown and that the downgrade path runs, leaving a usable database.